Taking a photo for an illegal-parking report does not reliably work on the devices that take the content-Uri path. The camera is handed a MediaStore entry rather than the report's own photo file, and it only gets read access to that entry. The picture may then never reach the file the report screen reads back, which leaves the report without its photo. The captured image should land in the report's photo file every time.

In the else branch of the capture code in ParkReportActivity, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to mCurrentPhotoFile's path. I pass the returned Uri as EXTRA_OUTPUT and grant only FLAG_GRANT_READ_URI_PERMISSION. Two things go wrong. First, nothing ties the picture the camera writes to mCurrentPhotoFile except that DATA value, and newer platforms probably ignore or restrict it, so the picture may end up somewhere else. Second, the camera app is expected to write to the Uri, and read permission alone does not let it. There is also a side effect: each attempt leaves an entry in the shared gallery.

I want to give the camera a Uri that points straight at mCurrentPhotoFile. So I'll use FileProvider.getUriForFile with the app's authority, "com.sysavex.rnting.provider", and grant both read and write permission. I'm keeping the other branch, which still hands its own Uri straight to the intent, unchanged. This depends on the manifest declaring a provider with that exact authority and on a paths resource that covers the directory holding mCurrentPhotoFile. I still need to check that both exist and match, because otherwise getUriForFile throws. A test should check that the capture intent's EXTRA_OUTPUT is a content Uri with that authority, that both grant flags are set, and that a photo written to the file is picked up by the report screen.